The add-money bank list screen still uses unclear single-letter methods to hand arguments to fragments, show the error bottom sheet and swap in the bank search fragment. It also imports AppUtils from an old package while other screens now use a shared one. The screen should use the standard AndroidX fragment calls and the shared utility package, matching the notification handler and ticketing listeners. Behaviour must stay the same: a server error shows the message sheet and closes the screen on dismiss, and search opens in the transaction container.

The activity does fragment work in two places. On a server error it builds a SnackbarBottomSheetFragment, puts the message under "message" in a Bundle, and hands it over through I3 and X3, using a field z_2 as the tag. Its onDismissListener is set to finish the activity. When search is opened it builds a GenericSearchListFragment with "SearchText" set to "Search bank", passes args through I3, then builds a d.m.a.a on the manager from getSupportFragmentManager, which is cast to j_2, and calls k and f. These names are unclear. The related screens I am moving at the same time read I3 as setArguments, X3 as show, z_2 as getTag, the d.m.a.a constructor as beginTransaction, and f as commit. The ticketing listeners also read e as addToBackStack and b as add, so I take k to mean replace. The AppUtils import also has to point at app.util, as it does in the other screens.

I keep the existing structure and only swap each opaque call for its named AndroidX form. For the transaction I call beginTransaction on the manager instead of building a transaction object by hand. That needs the FragmentTransaction import. I leave the j_2 cast alone, since beginTransaction apparently works on it. Removing the cast would be a separate cleanup. The tag for show stays the sheet's own getTag(), which is probably null before the sheet is added. The replace call keeps its null tag.

The listeners are still attached after show and after commit. Because commit is asynchronous, itemListener should still be in place before the search fragment is used. A test should check two things. On a server error the sheet appears carrying the message and dismissing it finishes the activity. Opening search puts a GenericSearchListFragment, with "SearchText" in its arguments, into transactionActivityFragmentContainer.